The Persian date picker is set up the same way in several click listeners, including the edit-deal screen, but it is driven through one-letter members like b, c, h, q, r and d, a class named g, and a raw color of -7829368. Nobody can tell from reading which setting is the today button, the year bounds or the callback. The picker setup should read by meaning everywhere it is used, with no change in what users see or how the picker behaves.

In EditDealClickListener, case 4 builds an ir.hamsaa.persiandatepicker.g. It sets b, c and h to the "باشه", "بیخیال" and "امروز" labels, i to true, f to 1401, e to -1, and g.setDate(1401, 11, 17). It then sets j to -7829368, the static s to SharedState.typeface, q to 2 and r to true. Finally it hands d a ResponseDispatcher(4, this) and calls a(). Each of these is a real setting, but the names hide what they are. That makes the block hard to check against the copies in AddDealClickListener and AddTaskClickHandler.

I'm renaming the picker class to PersianDatePickerDialog and its members to positiveButtonText, negativeButtonText, todayButtonText, showTodayButton, minYear, maxYear, initDate, textColor, typeface, displayType, cancelable and listener, with show() replacing a(). I'm also writing the color as Color.GRAY, which means importing android.graphics.Color. Color.GRAY is the same int as -7829368, so nothing changes visually.

I'm renaming rather than adding a shared helper, because the call sites really differ. Here the start date is hard-coded and the callback id is 4. AddTaskClickHandler takes its date from persianDate and uses ids 7 and 8. Folding those into one builder would be a separate change. typeface stays static, so setting it still affects every picker, and the existing comment about that remains true.

The rename also has to reach the picker class itself, the other listeners, and DialogActionListener's cast in case 12. Any other references probably still need a look before it compiles. A test should check that the picker still shows with the same labels, year bounds, start date, gray text and cancelable behaviour. It should also check that picking a date still reaches this listener through ResponseDispatcher with id 4.